The time formatter is called as a free helper that takes the seconds value, getTime(x), in the countdown view, the time-lapse list adapter and the track-shooting dialogs. The wanted state is that these Kotlin call sites use the integer-receiver form, x.getTime(), so they read naturally and stay consistent with the formatter's Kotlin signature. The displayed text must not change.

In CountdownView, every path that updates remainTime (addRemainTime, setRemainTime, clearRemainTime, subRemainTime and updateRemainTime) passes an Int to the free function getTime. Other callers do the same: the TimeLapseInfoAdapter row and the four SimpleDialog constructions in TrackShootingFragment. The formatter is probably moving to, or already available as, an extension on Int, so these calls have to change form. I rewrite each one as a receiver call and keep the arguments exactly the same. In updateRemainTime, the expression sumRemainTime - workTime needs parentheses so the subtraction happens before getTime is applied. It stays a temporary value, so the stored sum is still left untouched and repeated calls do not accumulate.

I don't add a wrapper that keeps the old free-function name. That would leave two ways to call the same formatter. The logic also stays as it is: subRemainTime still removes the last value from the list, and a negative difference in updateRemainTime is passed to the formatter just as before. There should be no behaviour change, but a quick test comparing formatted output for zero, a sum such as 75, and a value after an undo should confirm the text stays the same.